The FendaRex screen lambda declares its callbacks, the composer and the changed-flags helper through unclear types such as In.p_2, In.a_2, In.l_2, m0.n_2 and H0.s0_2. Readers cannot tell which is a zero-argument callback, which takes one argument, or what the composer is. The class should use the standard Kotlin function types and the Compose runtime Composer, matching the sibling lambda classes being moved the same way. Behaviour must not change: the same view model, callbacks and navigator, with changed flags still built from 1.

Today FendaRexScreenLambda implements In.p_2. It stores onClose and onRetry as In.a_2 and onItemClick as In.l_2, and its constructor takes the same types. In invoke it casts the first argument to m0.n_2, ignores the integer it is passed, and computes changed flags with H0.s0_2.j(1). From how they are used, In.p_2, In.a_2 and In.l_2 are probably two-, zero- and one-argument function types, m0.n_2 is the composer, and H0.s0_2 holds the changed-flags helper. The names don't say any of that, and the sibling lambdas (PlayerOverlayLambda, DialogLambda, ComposeLambda) use the same names, so reading the code means keeping a mental lookup table.

I am swapping in kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt for the flags helper, and updating fields, constructor parameters and local variables to match. I am keeping A0.k_2.a_2 for the navigator because I can't map it with confidence, and the other files keep it too. The call still uses j(1). Some siblings already call updateChangedFlags(1), so whether this call should be renamed the same way still needs a look. The ordering comment about onRetry and the navigator following onItemClick stays as it is.

All callers that construct this lambda, and the composable it forwards to, have to accept the new parameter types. I'll check they compile against Function0, Function1 and Composer. A test should confirm that invoking the lambda still passes the captured view model, onClose, onItemClick, onRetry and navigator in their current order, and that the changed flags come from 1 no matter what integer the caller supplies.